Log messages from the interest list and events adapters are tagged with the job listing adapter's class name. That makes their output look as if it comes from a different component, which confuses anyone filtering logs. These adapters also carry names copied from the job listing code: a constructor parameter still called as if it held jobs, and locals named isStart and isEnd that actually hold joined job types and work weeks. Each adapter should log under its own class name and use names that match what it holds, with no change in behavior.

InterestListAdapter builds TAG from JobListingAdapter.class.getSimpleName(), and EventsAdapter does the same. Any log call using TAG in either adapter is therefore labelled as coming from JobListingAdapter. This was probably carried over when the class was copied. The fix is to take the simple name from each adapter's own class. I prefer that to a hardcoded string literal because it keeps following the class if it is ever renamed. The constructor parameter mJobArrayList is misleading in both adapters, since it holds InterestListData or EventListModel items, and the m prefix suggests a field. I'll rename it to interestList and eventList, and update both the super call and the field assignment. That keeps the existing behavior of storing the caller's list object itself, which the comment depends on.

In the interest list binding, isStart and isEnd hold comma-joined job types and work weeks, not boolean start/end flags. I'll rename them to jobTypes and workWeeks. The TextUtils.join calls and the setText targets txtKate and txtArbe stay as they are. None of this changes runtime output except the log tag text. A small test could assert that each adapter's TAG equals its own simple name, but that needs reflection on a private field and is probably not worth it. Compiling and checking the log output manually should be enough.